Playing a song from the auto-filled part of the queue is not handled well today. Once that song is playing, it and the songs before it should count as part of the regular queue. The screen should show them above the playing song, with the auto-filled section starting only after it. Clearing the auto-filled part must then keep those songs and keep the current song playing. Without this, clearing auto-fill right after picking an auto-filled song drops the song the user chose.

The queue test already covers playing a row, moving and removing rows, saving the queue as the playlist "Evening", clearing the auto-filled part, and clearing everything. It expects the queue to hold only Low Tide after auto-fill is cleared. So Lantern Walk, Salt and Brass and Last Ferry Home probably sit in the auto-filled part at that point. Nothing tests what happens when the user plays one of those rows. That is where the behaviour needs to change: starting an auto-filled song should promote it, and whatever comes before it, into the regular queue. The promoted songs then survive "clear_auto_fill". The player-side change lives elsewhere and still needs a look. Here I pin the outcome down.

After the save, I tap "Salt and Brass" until the status reports song 2. I use tapUntil rather than a single tap because the list may still be settling. Checking the server's order alone would not prove the screen is right, so I add a helper, rows. It walks what the host shows and keeps the "NOW PLAYING" and "Autofill" headers plus any text that matches a song title from order(). The expected layout is Low Tide, Lantern Walk, then NOW PLAYING, then Salt and Brass, then the Autofill header with Last Ferry Home under it. Filtering by the titles order() reports keeps unrelated on-screen text out of the comparison.

Clearing auto-fill should now leave Low Tide, Lantern Walk and Salt and Brass, with the autofill status gone. title1 should still be Salt and Brass, which shows the current song was not dropped. The final full clear and the stopped state stay as they were. The class comment also needs to list the new step among the queue job's steps.